The setting writer on AppCanvas is called saveSetting, while its reader is getSetting. Other members carry similarly unclear names. The API should read consistently, with the writer named putSetting alongside getSetting. Every caller, the Heart2 test included, needs to follow the new names so the build keeps compiling.

Across the codebase, settings are stored through AppCanvas.saveSetting and read through getSetting. The name probably suggests a persistence step that callers should not assume. A put/get pair reads more naturally. The same cleanup renames sendCommand to sendMessage, keepRunning to running, and the dialog's queue to dialogItems, and drops the AppInfo.makeSoftKeys wrapper. I do a straight rename rather than keep the old names as deprecated aliases. Aliases would leave two spellings in use, and every caller is inside the project and can move at once.

In this test, the Heart2 flow must behave exactly as before; only the setter call changes. With no credentials, the first request goes to the plain http URL. After usr "bob" and pwd "pw" are stored, the request goes over https with u=bob&p=pw. When usr starts with the \u001f control character, it falls back to the plain URL again. I keep those three assertions untouched so they pin down that the rename changes nothing in behaviour. I still need to check every remaining caller project-wide.